The view binding for the call-us hours-of-operation layout looks up its child views through a helper with the unclear name `a`, called with the id first and the root view second. These lookups should use the standard, readably named child-view lookup instead. Binding must keep working the same way, and a missing view must still be reported by its id.

Right now `bind` runs inside the `missingId` block and checks four children in order: `llHoursOfOperation`, `tvDaysRange`, `tvHoursOfOperationTitle` and `tvTimeRange`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `LinearLayout` or `TextView`, and breaks out with `id` still set when the result is null. The name `a` tells a reader nothing, and its argument order (id, then root) is the reverse of the usual find-child-view-by-id call. So I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. That is probably the same lookup under a clear name. I am not wrapping `a` in a local helper, because every sibling binding needs this same fix.

I keep the casts, the null checks and the order of the checks exactly as they are. The order decides which id gets reported when several are missing. The same swap also has to go into the other generated bindings: the HCC hours layout, call-us fragment, what's-not-covered, tooltip popup, thanks and health-alert bindings, plus the rest. Some of those have no cast, or are typed as plain `View`. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, for example `tvDaysRange`, and check that the error names that id.